The player flag for an active lucky-jar draw has an unclear name, `quaySo`. Readers of creature pickup logic, the HUD and the tests cannot tell what it gates. It should have a self-explanatory name, and behaviour must stay exactly as it is now.

In Creature, the item pickup check sends a drop request only when the creature is at rest, not attacked, not removed, overlapping the player, and neither a captcha nor the lucky-jar draw is active. The draw part reads `GameScreen.player.quaySo`. That name says nothing to someone reading this condition, though Player's own javadoc already describes it as the lucky-jar choice mode. I am renaming the field to `luckyDrawActive` on Player, to sit beside `captchaActive`. I prefer that over adding a comment at each use, because the name then explains itself in the Creature guard, the GameHud update and side-button checks, and the server handler.

This is a pure rename. Every reference has to move together, or the build breaks: the Player declaration, its javadoc, the reset code and the slot handler; ServerMessageHandler, which sets the field true on action 0 and false on action 3; GameHud; and JarTest. The other files may hold more references, so I still need to search the whole project. JarTest should keep asserting that the flag is true after a draw starts and false once it ends, now under the new name.